The view-binding classes for the toolbar and several screens look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`. The payment toolbar binding also reads its IDs from an unclear `R.ViewIds` holder. These should use the standard `R.id` references and the readable `ViewBindings.findChildViewById(rootView, id)` lookup, so the bindings are consistent and maintainable.

Today the payment toolbar binding takes `ibtnBack`, `ibtnCsChat` and `tvHeader` from `R.ViewIds`. It resolves each one with `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, so the exception reports the first missing ID. The other bindings follow the same pattern but already read from `R.id`. The naming is opaque. The argument order (id first, then root) is the reverse of the named lookup. The payment toolbar's ID holder is also inconsistent with every other binding.

I'm switching each lookup to `findChildViewById(rootView, id)` with the arguments swapped, and pointing the IDs at `R.id`. I'm not wrapping the old helper, because that would keep the unclear name in use. The `missingId` flow, the casts and the `Toolbar` root cast stay as they are. I still need to check that `R.id` defines `ibtnBack`, `ibtnCsChat` and `tvHeader`, and that no other code references `R.ViewIds` or `ViewBindings.a`. A test should inflate each layout and confirm that binding succeeds and the fields are non-null. A second test should check that a layout missing one view still reports that view's ID.